The mobileChecks test for the phone-binding screen skips the code step and never covers the case where the new phone equals the current one. It should move through the screen's real flow and confirm every F12 error message, including the "same phone" one.

Right now mobileChecks clears the account's phone to an empty string, opens BindMobile, and presses bind_btn straight away, expecting phone_bind_code_err. Then it tries a malformed phone and expects phone_pattern_err. The comment promises a check for an unchanged phone, but the test never asserts phone_bind_new. Clearing the account also probably makes a same-phone check impossible. So I drop that reset and let the account keep whatever phone the test fixtures give it, which I take to be 13800000000. I still need to confirm that against the setup.

I want the test to follow what a user does. They type a code such as "1234" and press bind_next. Then settle() lets the screen move to the new-phone step. Pressing bind_btn with no phone should still give phone_bind_code_err. Next, typing the current number 13800000000 should give phone_bind_new. The malformed-number check runs after that as before, and the checks for an empty or short code are left as they are.